Paging in the plan list breaks after a failed request. When loading the next page fails through an error message, a network error or an exception, the next scroll asks for the page after the one that failed, so that page is silently skipped. When a pull-to-refresh fails, the old rows stay on screen, but the next load-more starts again from the beginning and repeats rows that are already shown. When the list is reset for a reload, the visible list also falls out of step with its data. Failed requests should leave paging exactly where it was, so a retry fetches the correct page.

Paging state lives in pagerNum, with can_load blocking a second load-more while one is in flight. onRefresh sets pagerNum to 1 and calls getData(1), and the comment there says existing rows are cleared only when the new page succeeds. The load-more path probably increments pagerNum before calling getData. None of the three failure callbacks (the non-success bean branch, onError and onErrors) touches pagerNum. They only show a toast, reset can_load and stop the matching indicator. After a failed load-more, pagerNum is therefore one ahead of what is on screen. After a failed refresh, it is 1 while the earlier pages are still displayed.

The fix has to cover both kinds of request in every failure callback. For a load-more (type_load other than 1), I step pagerNum back by one, guarded by pagerNum>1 so an initial getData(0) at page 1 can never go to 0. For a refresh, stepping back is wrong, because page 1 was set on purpose and the real earlier value is gone. So onRefresh saves pagerNum in a new field before resetting it, and the refresh failure branches restore it. That keeps the counter consistent with the rows the refresh left in place. It seems simpler than clearing the list on refresh failure, and it matches the intent of keeping old rows until success.

Separately, in the list_refresh==1 path, data_list is cleared before getData(0) but the adapter is not told. I add planListAdapter.notifyDataSetChanged() right after the clear so the view does not hold stale positions.

Tests should check four things: a failed load-more followed by a retry asks for the same page, a failed refresh followed by a load-more asks for the page after the old one, a failure at page 1 never leaves pagerNum below 1, and the reset path updates the adapter as soon as the list is cleared.